The view-binding class for the lawyer appraisal dialog's ViewHolder looks up each of its twelve views through `Utils.c`. That is a terse, unclear name, and it does not match the intent-revealing helper names used elsewhere in the binding code, such as `findRequiredView` for plain views. Other binding classes in the project are moving off the same short call. This one should say plainly what each lookup does: fetch a required view by id and cast it to the field's declared type. The field descriptions, resource ids and target types must stay exactly as they are.

Today the constructor of `LawyerAppraiseDialog$ViewHolder_ViewBinding` assigns twelve fields through `Utils.c(source, id, description, Class)`. The fields are the photo, the name, the five star images, desc, tags, content, count and commit. Every call passes the source view, an `R.id.lawyer_appraise_*` id, a `"field 'x'"` description string and the class matching the field's type, for example `CircleImageView.class`, `TextView.class`, `ImageView.class`, `RecyclerView.class` or `EditText.class`. The arguments already state the intent: a required view, named for error messages, cast to a type. Only the method name hides it, and the unclear one-letter `c` gives a reader no hint about whether the lookup is required or optional, or whether it casts.

Sibling binding classes name the same operation `Utils.findRequiredViewAsType`. In `SearchBrandDetailActivity_ViewBinding` and `MyCollectActivity_ViewBinding` it replaces `Utils.c`. In `MajorcasePointDetailActivity$ViewHolderReport_ViewBinding` it replaces `c_2.c`, with the import moving from `butterknife.internal.c_2` to `butterknife.internal.Utils`. `MyCollectActivity_ViewBinding` also keeps `Utils.findRequiredView` for its untyped lookups, so the naming pattern is already there. I will rename each call in place and leave the arguments untouched. The id, description and class carry the behaviour, and changing them would alter which view gets bound or how a failure is reported.

One alternative would be to keep `c` and add a comment. That leaves the name unclear and the files inconsistent. Another would be to write `findViewById` plus a cast inline, which repeats logic the helper already holds and drops the descriptive error text. Calling the typed, required helper keeps that behaviour and fixes the name. I need to check that `Utils` in this file resolves to a class that actually has `findRequiredViewAsType(View, int, String, Class)`. If another class still calls `Utils.c`, I have to decide whether it keeps compiling after the other files move. The hunk for this file doesn't touch its imports. I still need to check which `Utils` it imports, and whether that one provides the method.

Every field in this constructor is typed, so no call here should become the untyped `findRequiredView`. After the change, a test should inflate the dialog's item layout and bind it. It should check that each of the twelve fields is non-null and of its declared type. It should also check that a layout missing one of the ids fails with a message that contains the matching `"field 'x'"` description, for example `field 'commit'`.